The place details screen is hard to read because its locals and parameters have throwaway names. There are counters called j and cnt, a flag called trigger, a message called m, and a Locale called l. Text-watcher and spinner callbacks use arg0 through arg3, and the validation method takes val. checkNameUnique also declares a local place that shadows the place field. I want these renamed to say what they hold, so the category population, save and uniqueness logic can be followed and maintained. This matches the naming cleanup going on in the sibling list and category fragments. Behaviour must stay exactly the same.

The fragment works, but several of its names hide intent. In populateCategories, cnt is the number of spinner items. It is the list size, plus one when placeId is 0 for the "select from the list" entry. j is the index shift that pushes the real categories past that placeholder. In savePlace, trigger records whether any field differed from the stored place, or whether a new place was built, and it decides whether saveMyPlace runs. sendMessage builds a Message called m. showValidationError takes a third argument called val, which only type 3 appends to the invalid-data text, and the doc comment repeats that name.

The worst case is checkNameUnique. It declares a local MyPlace place for the result of PlaceDbHelper.findPlaceByName, which shadows the field place. The code tells them apart only by writing this.place for the field. Anyone reading the conditions has to track which place means what, and it is easy to drop a this. by mistake. I'm renaming the local to existingPlace so the two cases read plainly. The first is a name already taken while creating a new place. The second is a name taken by a different place while editing, compared upper-cased with the default Locale. That Locale goes from l to locale.

I'm choosing names for what the values mean, not shorter abbreviations. cnt becomes itemCount and j becomes offset, since it is added to i when calling setItem. trigger becomes modified because it records whether the place was modified. m becomes message and val becomes value. I'm not restructuring anything while I'm here. The offset branch could be collapsed, and the silently swallowed exception in sendMessage could be revisited. Both would change more than naming, so they belong in a separate piece of work.

The TextWatcher and OnItemSelectedListener overrides get the parameter names from the Android interfaces. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. onNothingSelected takes parent. The bodies read the EditText fields directly and never use these parameters, so renaming them is purely cosmetic. Parameter names are not part of a Java override signature, so overriding still works.

Everything stays inside each method. The only public signatures touched are showValidationError and the listener overrides, and only parameter names change, so callers are unaffected. I still need to search the file for stray uses of the old local names to make sure none are missed, for example inside the part of savePlace that follows the modified check. The same cleanup is happening in MyPlacesListFragment, CategoryDetailsFragment and CategoryListFragment. I'm using the same type, field, value wording for showValidationError so the two details fragments match.

No behaviour should change, so testing is about regression. A test should confirm that a new place gets the placeholder at position 0 and the categories from position 1, while an existing place gets categories from 0. Saving an unchanged existing place should not call saveMyPlace, and changing any one of name, category, latitude or longitude should call it. checkNameUnique should still reject a duplicate name when creating, accept an existing place keeping its own name in different case, and reject renaming to another place's name. This last test is the one that would catch any shadowing mix-up.